The extension helpers that push progress and request-failure states into a view model no longer fit the base view-state types, which now expect mutable lists. `showProgress` and `requestFailed` should build these states again and carry the same messages and failure contents as before.

Right now `showProgress` copies its varargs into a read-only list with `toList()`. With no arguments that list is empty. `requestFailed` takes the list from `failBean.getFailedContentList()` and passes it straight into `BaseViewState.RequestFailed`. The state classes now probably declare `MutableList` parameters, so both calls need a mutable list. I still need to check those constructor signatures before relying on this. I could cast the failure list instead. That breaks if the source is a read-only list, and it would share one backing list between the fail bean and the state. Calling `toMutableList()` in both places makes a fresh copy, keeps the order, and turns empty input into an empty mutable list. The observer then spreads it into a call with no arguments, as it does today.

The related code moves the same way. The common helper observes `baseViewState` directly. Adapters get `toMutableList()` copies in `setNewInstance`. `ReadingSubViewModel` stores a `MutableList`. The other callers of these state classes still need a look. A test should check three things. `showProgress()` with no arguments gives `ShowProgress` with an empty list. Several arguments keep their order. `requestFailed` carries the failed contents unchanged, and changing the state's list leaves the bean's list as it was.